Code that handles a Firestore DocumentSnapshot checks whether the document exists through an unclear method named b(). This makes the profile, chat and post handlers hard to read. These checks should use a clearly named existence check, and behavior must stay exactly the same.

In UserHomeActions, three callbacks receive a DocumentSnapshot and gate their work on doc.b(). One binds the profile with isOwnProfile(). One calls loadProfile, which drives the post loading. One always binds the profile as someone else's. Each check sits behind fragment.isAdded() and mHost != null. The name b() gives no hint that it means "the document exists", so readers have to lean on the comments. I am replacing each call with exists(). This is a pure rename, so every branch should behave the same. I am not wrapping the check in a helper, because the SDK name is already clear.

The same pattern appears in ChatHandler, TaskResultListener and ActionFunction, and they need the same swap so that no b() existence checks remain. The comments that still mention b() probably deserve updating too. A test should pin down that a missing document still skips binding and post loading, and that an existing one still binds.